Screen1 is hard to maintain: its frame dispatches by selector number to static methods with meaningless names like lambda2 through lambda23, so nobody can tell which component's setup a case runs. Screen1 is also meant to open a separate screen when there is no network, and that screen is missing from the project. The wanted outcome is that each dispatched method's name says which component or form it sets up, with the same behaviour for every selector, and that the offline path opens a real, empty screen. This keeps future edits to Screen1 safer.

Today apply0 in Screen1$frame switches on moduleMethod.selector. A few cases call instance handlers directly, such as $define, Screen1$BackPressed, Screen1$Initialize, Clock1$Timer and Network1$OnDisconnect. Most cases return Screen1.lambda2 through Screen1.lambda23. Reading the cases in order, these bodies look like property setup: first the form, then SplashScreen, Image, a search WebView, a line progress bar, Label8, WebViewer, a card view, a custom progress, Clock1 and Clock2. Most components have two methods. Which of each pair runs at definition time and which later is unclear, so I keep the pair and mark the second with an "Alt" suffix instead of guessing. lambda2, at selector 17, probably just returns a null value, so I call it nullValue.

I rename the methods instead of adding comments to the switch. The names are used in this dispatcher and in Screen1, so renaming them makes both places readable. Every selector number stays where it is and each case still calls the same body under its new name. Only the names change. The same renames have to be made on the static methods in Screen1 itself. Any other place that refers to lambdaN by name still needs a look, or it will fail to compile.

Separately, Screen1 opens a screen when the network is missing, and that target needs to exist. I am adding it as a Form subclass with an empty $define, so it loads with no components. A test should check that every selector from 17 to 49 still calls the same body it called before, including 48 and 49 for Clock2, and that the default case still falls through to super.apply0. It should also check that the offline path opens the empty screen without an error.